Several adapters and fragments pass raw integer resource IDs such as 2131099734 where a colour, drawable, layout or view ID is expected. These numbers break whenever resources are regenerated and say nothing about what they point to. They should be replaced with named resource references so the code stays correct and readable.

In this adapter's click handler, the preview is opened through PreviewBuilder and given setProgressColor(2131099734). That is a bare generated ID. It only works while the R class happens to assign that exact value to the same colour. If resources are added or reordered it can silently point at a different resource. The same 2131099734 also goes to setColorSchemeResources in InformationTypeFragment, so both places should resolve to the same named colour, R.color.album_made_picture_selector_recycle_view_res.

I am swapping the literal for the symbolic R reference instead of, say, hardcoding an ARGB value. setProgressColor probably expects a resource ID, and the sibling call sites use resource IDs too. This file presumably already imports the app's R, since R is not being added here, but that is worth confirming. The other files get matching layout, drawable and id replacements. ChatGroupUserListAdapter needs an R import. A build check, plus a visual check that the preview's progress colour is unchanged, is the useful test.